Every use case repeats the same boilerplate: it holds a private DataProvider and overrides a getDataProvider() function to hand it back. Call sites also reach the network API and prefs through Java-style getter calls. We want idiomatic Kotlin property access across all use cases, without changing any behaviour.

Right now NewsDetailsUseCase takes a private dataProvider in its constructor. It also serves to satisfy an abstract getDataProvider() on UseCase, and task reaches the API through dataProvider.getNetworkApi(). The same pattern repeats in every use case, including NewsUseCase, LimitsUseCase, the complaint, property and notification-feed use cases. I'd rather make dataProvider an abstract property on UseCase, so each subclass can declare it directly as an override constructor val. DataProvider would then expose networkApi and prefsManager as properties. Keeping the function and only renaming things would leave the same duplication in place.

This touches UseCase itself, DataProvider and its implementation, and every subclass. Any other callers of getDataProvider(), getNetworkApi() or getPrefsManager() probably exist too and still need a look. Behaviour must not change. A test should check that NewsDetailsUseCase calls getNewsDetails with params.id and returns Success with the result unchanged, and that an exception still propagates out of task.